Several local variables in the completed-downloads adapter have unclear or awkward names. The content resolver used when deleting a file is called `contentResolver_`, with a stray trailing underscore. The keyboard manager used when showing the rename field is called `lManager`. This is part of a wider naming cleanup across the app. Readers should be able to tell what each variable holds, and behaviour must stay exactly the same.

The delete path copies the file, then deletes its MediaStore row by matching `MediaStore.Video.Media.DATA` against the file's absolute path, and then deletes the file itself. The resolver it uses there is named `contentResolver_`. In the rename dialog, a runnable focuses and selects the `editText` and then shows the soft keyboard through a variable named `lManager`. Neither name says much, and the underscore suffix is odd. I will rename them to `contentResolver` and `inputMethodManager`, which match their types. Other files in the app are getting the same treatment, such as `dialogg` becoming `dialog` and `completedFragment` becoming `walletActivity`.

Both variables are locals, so no caller or signature changes. I still need to check that no other `contentResolver` or `inputMethodManager` exists in the enclosing scopes, because Java does not allow a local to redeclare another local or parameter in scope. I am leaving the class name and the misspelled `completedDownlaodsData` alone for now; renaming them touches more files. No new test is needed. The existing delete and rename flows should behave the same, and a compile is the main check.